Analytics calls in the nearby-people screen, and in many other fragments, go through an unclear single-letter Umeng class and methods (f.b, f.a). The code should use the SDK's documented, readable event and page-tracking API. Event names and when they fire must stay the same.

Right now PeopleNearbyFragment imports com.umeng.analytics.f. When the title-bar right button is tapped, it calls f.b(getActivity(), "Nearby_Area") right after starting ChooseProvinceAndCityActivity for a result. The name f.b is unclear, and it is overloaded. Elsewhere, f.b with a single string closes a page, and the two-argument form with a context logs an event. That is easy to misread. I am replacing the import with MobclickAgent and the call with MobclickAgent.onEvent, using the same context and the same "Nearby_Area" key. Nothing else in the click handler changes.

The same mapping needs to be applied across the project. The two-argument f.b and MobclickAgent.b become onEvent. f.a(name) becomes onPageStart. The single-argument f.b(name) becomes onPageEnd. I still need to search the codebase for any remaining f.* or MobclickAgent.a/.b calls. A check should confirm that tapping the button still reports exactly the "Nearby_Area" event.